The staff back office test for pausing a community is fragile and heavier than it needs to be. It logs in as the community head over raw HTTP and issues a rename to check that writes are refused with 402 while paused and allowed again once resumed. It also taps Pause while the community page is still loading its two parts, so the buttons can move under the tap. I want the test to check the pause and resume through the UI and the stub's own record of the community, and to wait until the page has settled before tapping. The file header should also stop referring to job numbers.

Right now `pauseBlocksTheCommunitysWritesUntilResumed` calls a private helper, `headWrite`. The helper opens `HttpURLConnection`s to the stub's base URL and posts to `/auth/login` with the head's email and password. It pulls the token out of the JSON with a regex, then sends a PUT that renames the community and returns the status code. The test asserts 200 before pausing, 402 while paused and 200 after resuming. In between it searches Communities, opens "Oak $tag", taps Pause and Resume, and checks the snackbars and the status text.

This has two problems. First, the test reaches around the app to exercise the server's write guard. That is a backend rule, not something the staff screen does. It also drags in a hand-rolled HTTP client, a regex token parse and a rename side effect on the seeded community. Second, the community detail page loads in two parts separately. The head's name and the "At a glance" section can arrive after the Pause button has first shown up, so the layout shifts. A tap can then land on the wrong spot or miss.

The fix is to drop `headWrite` entirely and assert on the stub's state. After Pause shows "Community paused.", `stub.communities[oak]!!.pausedAt` should be non-null. After Resume, it should be null again. That pins down what the screen is responsible for, which is asking the backend to pause and resume. It avoids restating the backend's 402 policy here, which probably belongs to the stub's own tests if anywhere. Before tapping Pause, I wait for both "Hana Head $tag" and "At a glance". After pausing, I check that the head's name is still shown alongside "suspended", so the page has not lost its first part on reload. After resuming I expect "trial". The existing 350 ms search note stays, as does the wait for "1 community(ies)" before opening the row. I rename the test to `pauseSuspendsTheCommunityUntilResumed` to match what it now checks.

With the helper gone, several imports are no longer used in this file: `HttpURLConnection`, `URL`, `assertEquals`, `After`, `ActivityScenario`, `hasClickAction`, `hasSetTextAction`, `performScrollTo` and `performTextReplacement`. I drop them all and add `assertNotNull` and `assertNull`. I also trim the class comment's "Jobs 22–26" to a plain description, in line with the other test files getting the same cleanup. One thing to confirm is that `shows` accepts several strings and waits for all of them. It probably does, given how the other files use it, but I need to check before relying on the multi-argument form. `headEmail` may now be unused too, and I should check whether `seed` or anything else still needs it.

The test should pin down that pausing sets `pausedAt` and resuming clears it. It should also confirm that the screen reflects both states, and that the taps happen only after the page has stopped moving.